writeDataToFile carries its own copy of the open, write, close and error-handling code that the other file helpers already have. It should go through the same shared write path, so every helper behaves the same and there is less code to maintain.

Today writeDataToFile builds a File from path and creates any missing parent directories. It opens a FileOutputStream, writes data from offset 0 for len bytes, and prints any IOException. It then closes the stream in a hand-written finally block. I could shrink this with try-with-resources, the way saveMyBitmap is being tidied. But copyRawFile already takes an input stream and a path and writes to that path, so wrapping the bytes in a ByteArrayInputStream over offset 0 and len lets me drop the duplicate. I still need to check that copyRawFile creates missing parent directories, closes its streams, and overwrites an existing file. If it doesn't, moving over would change behaviour.

The bounds behave differently. A len larger than data.length made out.write throw an unchecked IndexOutOfBoundsException. ByteArrayInputStream instead caps the count at the array length and writes what is there. A negative len gives an empty stream, so the file is probably written empty rather than the call throwing. Tests should pin down that exactly the first len bytes land on disk, that a longer existing file is fully replaced, that a nested missing directory is created, and what happens when len is 0.